The login screen sends the user's phone number and password as query parameters on a GET request to the login endpoint. Credentials should travel in a form-encoded request body instead, keeping them out of request URLs. The login response handling should work exactly as it does now. Other screens that send passwords are being moved to the same style.

Right now the login thread builds the full URL by appending `phone` and `password`, each run through `Uri.encode`. It executes an `HttpGet` on a fresh `DefaultHttpClient`. Then it parses the body as JSON and checks `state.code == 0`.

I want the request to be a POST to the bare endpoint. The same two fields go into a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. I could build a list of name/value pairs and use a URL-encoded form entity. But I'd rather keep the existing `Uri.encode` calls so the encoding of each value doesn't change. This also matches how the withdrawal and pay-password screens are being converted. The JSON parsing stays as it is, and the `HttpGet` import goes away.

There are a few things I still need to check:
- `ContentType` only exists in newer httpcore releases. I need to confirm the Apache HTTP library the project builds against actually provides it.
- The server endpoint must accept POST with a form body. That needs a look on the server side.
- `Uri.encode` writes spaces as `%20` rather than `+`. Form decoders should accept either, so this is probably fine.

A test should pin down four things:
- the method is POST;
- the URL has no query string;
- the body carries the encoded phone and password with the form content type;
- a `code` of 0 still leads to a successful login.